The player-items tests for the first-login gift, the starter map and the prospecting pan check nothing. They print inventories, chat messages, item tags and tooltips, so they pass whatever the mod does. I want them to assert the real behaviour. A first login should hand over exactly the starter map, and later logins nothing. The map should record the nearest coal, iron and copper deposits and show them in its tooltip and in chat. The pan should report only deposits from the surrounding geomes. Without these checks, a regression in any of these features goes unnoticed.

Right now each test in this class logs in a player, does the action and prints what comes out. firstLoginGivesTheStarterMapOnce counts starter maps into a local and never checks it. starterMapRecordsTheNearestDeposits uses the map twice and prints the message strings, the held stack's tag and the tooltip. panTellsTheDepositsNear places stone at (3, 60, 3), uses the pan on it and prints the return value and the messages. The keys helper flattens components to their rendered strings. So the tests pass whatever the mod does. They were useful for looking at output, but they guard nothing.

For the first-login gift I want to check more than "a map exists". The whole non-empty inventory should be a single stack, and it should be the starter map. No guide book is present because its mod is not loaded. Then I log the same name out and back in and check that the second player carries nothing. That is the "once" the old name promised but never checked. I also log out between the two logins, and at the end of each test, so players don't pile up in the shared launcher.

Comparing rendered strings is fragile, because they depend on the language setup of the test environment. Instead I cast the component's contents to TranslatableContents and compare the key and the arguments directly. The first use of the map must produce "item.supertech.starter_map.mapped".

The map test needs a ground truth. I ask RockManager for the geomes near the player's chunk and read the map's "supertech"/"veins" compound. Each of "coal", "iron" and "copper" must be present. Each decodes to a BlockPos that equals the centre of one of those near geomes, and that geome must actually hold the deposit. Coal means the large cluster is LIGNITE or BITUMIN. Iron and copper mean the vein rock is in SIMPLE_IRON_ORE or SIMPLE_COPPER_ORE. I get the rock type from a block state by checking for SmoothRockBlock and reading its type. Anything else counts as no rock, so a mismatch fails cleanly instead of throwing. For the display, I check that the second tooltip line carries the copper position's short string form as its second argument. Then I use the filled map again and check that chat messages 1 to 3 read the same as the tooltip lines. Using a filled map should tell the player what the tooltip shows. I keep the stack reference from setup rather than re-reading the hand, which assumes the item fills that same stack in place. If that turns out not to hold, the tag lookup will show it.

For the pan I move the stone to (40, 60, -20), away from the origin. That way it is not testing whatever sits at the very start of the world. The exact deposits aren't fixed, so the test pins bounds and origin. There must be at least one message and at most three. Every message must use the key "prospecting.find.ore", and its first argument must be the name of a large-cluster or vein block from a geome near that chunk. This catches a pan that reports made-up ores or ores from far away, without tying the test to one seed's layout.

Separately, the cauldron washing handler currently calls m_61124_ on the state and throws the result away. The level it writes back is therefore never lowered. That fix and its own test belong alongside this work, but this class only needs the new imports for ChunkPos, CompoundTag, BlockState, Predicate, TranslatableContents, RockManager, SmoothRockBlock and ModRocks.